The custom watch-face parser in CustomFaceModel decodes bytes and prints hex with free-standing helper calls such as toUInt8(b) and toHexString(data, ' '). Elsewhere the codebase now uses the receiver-style form, as in value[1].toUInt8(). The parser should use the same style so byte handling reads the same everywhere and keeps building against the shared utilities.

Today getUInt16 builds a big-endian 16-bit value from toUInt8(byteArray[ofs]) shifted left by 8, OR'd with toUInt8(byteArray[ofs+1]). The script loop reads each command byte with toUInt8(scriptData[index]) and logs the whole script through toHexString(scriptData, ' '). Other code already imports com.minonor.bluetooth.toUInt8 and calls it on a Byte. The parser should call the same extensions, byteArray[ofs].toUInt8() and scriptData.toHexString(' '), and not keep the older function-style helpers.

This is meant as a call-site change only. The masking, the shift, the OR and the separator argument stay as they are. I still need to check three things: that toUInt8 and toHexString exist as extensions with the same meaning, that toUInt8 masks to 0–255 so bytes like 0x81 come out non-negative, and that the imports in this file point at them. A unit test should fix getUInt16 on high-bit bytes, for example 0x81 then 0x0A, and confirm command values above 127 still match the when branches.